The profile photo sheet on the My Profile edit screen is only half tested. The existing test opens the sheet and taps "delete", but nothing checks that the sheet actually presents its three choices (album, camera and delete) in a visible form. If the sheet's rows stopped displaying their leading content, for example through a broken drawable or layout, the test would still pass. The test should also confirm that each of these three rows shows its content, so such a regression is caught.

The test `myProfileShowsTheMemberAndItsEditAndPhotoDeletionReachTheServer` clicks `R.id.camera_setting` and looks up the `ProfileBottomSheetDialog` by the tag "bottomSheet". It then goes straight to `performClick` on `R.id.menu_delete` and waits for the server profile and the `profileImg` preference to clear. So the sheet's album and camera rows are never touched, and even the delete row is only clicked, never looked at. A row whose icon or label failed to render would still accept the click.

For each of `R.id.menu_album`, `R.id.menu_camera` and `R.id.menu_delete`, I want to take the row as a `ViewGroup`, get its first child, and assert it with the existing `shows` helper from the support class. I believe that helper judges whether the view actually displays something, but I still need to look at how it decides that. I check the first child rather than the row itself because the row container can be visible even when its content is not, and the first child is probably the icon. This check has to run before the delete click, because that click leads to the photo being deleted and the sheet most likely being dismissed. Running it first keeps the views attached.

Robolectric's default graphics mode does not really draw, so a pixel- or drawable-based check would be meaningless there. I therefore set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That affects every test in `ProfileAndInviteTest`, including the QR decoding done through `decode`, which probably benefits from real rendering anyway. I need to add imports for `ViewGroup` and `GraphicsMode`. I am also updating the test's Javadoc to say that the sheet offers album, camera and delete. No production code needs to change.